The enum describing a stop's step-free disruption state is named ObdeVioAccess2. The name is unclear, and its trailing "2" suggests a leftover duplicate. Every place that produces or reads this state uses that name. The enum should get a name that says it classifies the disruption type, so the code matches the field it fills (stopObdeVioDisruptionType) and reads clearly.

Right now resolveObdeVioStatus in JalteVioSummarizer maps a list of DisruptedPlatform into the enum. An empty list gives None. Any platform with ReducedAccess gives PartObdeVioInaccessible. Otherwise the result is AllObdeVioInaccessible. That same enum types stopObdeVioDisruptionType in JalteVioData and StopPointItem, drives the icon choice in StopPointViewHolder, and is compared against None in SearchAdapter. The name ObdeVioAccess2 says nothing about the role the fields already describe, so I'm renaming the type to ObdeVioDisruptionType rather than adding a typealias, which would only keep the confusing name alive.

This is a pure rename. The three constants, the when branches and their order all stay as they are, so there is no behaviour change. I need to update the declaration in app.torrelin and every import and reference, including the holder, the item, the adapter and the data class. Other users probably exist and still need a search. Existing tests for the resolver should keep passing. It's worth pinning down the three outcomes: empty list, any ReducedAccess, and all-inaccessible.